The menu canvas's painting and scrolling code is harder to read than it needs to be. Local names such as `type`, `data` and `title` don't say what they hold: `title` is actually the player's display name. The private helper `canScrollTo` really answers whether a row is fully visible, but its name suggests something else. There is also a redundant cast and a redundant local alias in the paint path. I'd like this code cleaned up so the names match what the values mean. What the menu draws and how it scrolls must not change.

Right now the row painter casts `item` to `MenuCommand` and reads its action into a local called `type`. It then compares that against the action strings "cmd:start", "cmd:login", "cmd:exit", "cmd:help" and "cmd:community" to pick icon cells 1, 2, 6, 4 and 5, with 3 for anything else. The main paint method loads `RecordUtil.getProfile()` into `data`. It takes the first entry as `title` only when the array has exactly three entries, and builds either "Unregistered" or "Welcome " plus that name. It copies the `logoImage` field into a local `logo` before drawing it. The scroll methods call `canScrollTo`, whose own comment says it returns true when the row at the index lies fully inside the visible area.

Nothing here is functionally broken. The problem is that the names mislead. `type` is an action string. `data` is a profile. `title` is a display name, not a title. `canScrollTo` reads as "is scrolling to this allowed", when it really tests visibility: if the row is visible, the selection moves; if not, the view scrolls by `rowHeight`. I'll rename these to `action`, `profile`, `displayName` and `isRowVisible`. I'll keep the logic, the three-entry check and the icon mapping exactly as they are.

The cast on `item` looks redundant, so I'll call `getAction()` on it directly. Before I do, I need to check the declared type of `item` at that point and confirm it already exposes `getAction`. If it is broader than `MenuCommand`, dropping the cast also removes a possible ClassCastException for items of other types. That seems harmless, but I should confirm every item in `items` really has an action. I'll also drop the `logo` alias and read `logoImage` directly. The one thing the alias gave was a single consistent read, so I'll check where `logoImage` is assigned. If it could be set back to null from another thread between the null check and `getWidth()`, the local copy would be worth keeping. If it is only assigned once, or only on the paint thread, the direct reads are fine.

Because `canScrollTo` is private, renaming it only touches its two callers in `scrollDown` and `scrollUp` and its own declaration. No other file needs to change. I'll keep the explanatory comment above the helper, since it now matches the name.

Tests should pin down that behavior is unchanged. Each known action string should still pick the same icon cell, and an unknown one should still fall back to cell 3. A profile with exactly three entries should show "Welcome " plus its first entry. A null profile, or one of any other length, should show "Unregistered". Pressing down or up at the edge of the visible rows should still shift `scrollY` by one `rowHeight` rather than move the selection, and the selection should never go below 0 or past the last item.